When the phone loses its network connection and later gets it back while a user is logged in, the chat client does not react. It neither reconnects to the XMPP server nor updates the user's state. Messages stop flowing until the user logs out and back in. While a user is logged in, the app should notice network loss and recovery and reconnect on its own.

MsgService runs for the length of a login session, since LoginService starts and stops it. In its startup path it puts the message listeners on MessageRouter, starts the messageAckListener thread if its state is still NEW, and registers the notification receiver. The version check is against SDK 33. Nothing in that path connects the network-change notifications to the parts that should act on them. ReconnectionManager and UserService probably already know how to handle a connectivity event, but nobody registers them with ConnectivityBroadcaster, so they never hear about it. I register both singletons as listeners next to the ack timer startup. That ties them to the logged-in session, not to app start. Registering in something that lives for the whole process would fire reconnect attempts when no one is logged in.

Edge cases: this startup path can run more than once per service instance. I still need to check whether addListener deduplicates, so repeated starts don't make duplicate callbacks. I also need to look at the service's teardown and add matching removeListener calls there if the broadcaster supports them. Otherwise the listeners keep firing after logout. A test should check that a connectivity-lost then connectivity-restored sequence reaches both listeners once while the service runs, and does not reach them after it stops.